Replaying a level after failing it is broken. The right-answer count carries over from the failed round, so a new round can pass on answers it never got. The failed screen stays behind the new one with its timer still running, and that timer can later pop a time-up dialog. Pressing back while the quit prompt opens also closes the level behind it. Answers given in the gaps between time bands keep a stale score. Each replay should start clean, and points should follow the time left without gaps.

In FirstLabel, countcorrentans is a public static int, so it lives across activity instances in the process. When a round ends below the pass mark, the code shows a toast, starts a new FirstLabel and leaves the current one alive. The new round starts from the old count, so six earlier right answers plus one new one look like seven. The tests even reset the static in a @Before to hide this. I am making the field an instance field. I am not resetting the static at restart, because the count belongs to one round, and a field tied to the activity says that directly. After startActivity I call finish() so the failed screen leaves the back stack. I am also overriding onDestroy to cancel countDownTimer, since a finished activity's timer would otherwise tick on and raise its time-up dialog over a dead screen. The toast passes 3000 as its duration, which is not one of the Toast constants, so it probably shows as a short toast. I am using Toast.LENGTH_LONG instead.

matchcurrenttime uses the bands 20001–29000 and 10001–19000 for mili, so values like 19500 or 29950 match nothing and keep the previous score, which is 0 before the first match. I am widening the upper bounds to 30000 and 20000 so the bands meet. Below 1001 still leaves score unchanged.

onKeyDown shows the quit dialog and then returns super.onKeyDown, so back also finishes the activity under the dialog. Returning true consumes the key instead. SecondLevel, ThirdLevel and FourthLevel need the same fixes. Tests should check that a second round with one right answer stores nothing, restarts the level and finishes the old one. They should also check that an answer with no time elapsed scores 10, and that a wrong answer leaves the instance's countcorrentans at 0.